When adding a folder fails, for example because the user DB id is bad, the caller does not get the specific error status for that failure; the real code and message are replaced on the way out. The request should report its own failure status, such as -1012 for a bad user DB id. Folder data fields should also not pick up values from a previous field, and statements should not be left open.

The cleanup block of the folder-add routine closes ps. Then, when mainCode is nonzero, it rolls back and throws a JTSException. That throw happens inside the same try whose catch(Exception e) sets mainMessage to e.toString() and rethrows, and that catch probably also overwrites mainCode. So the specific status and message recorded earlier get replaced. I'll keep only the close calls and the rollback inside the try. The throw for a nonzero mainCode moves after the try/catch, so the original code and message reach the caller unchanged. A real failure during close or rollback still goes through the catch as it does now. Catching JTSException separately would also work, but moving the throw is simpler and keeps the cleanup block about cleanup. While I'm in that block, stmtRes should be closed too, when it is not null.

In the data-field loop, fldValue is never reset per field. A field token that carries no value part would silently reuse the previous field's value instead of clearing the column to NULL. I'll reset fldValue to an empty string at the top of each iteration. The loop also reassigns ps with a fresh prepareStatement without closing the earlier statement. Closing it first stops one statement leaking per field, but I still need to check that ps is never null when the loop first runs. A test should add a folder with a non-numeric UserDBId and assert that the response status is -1012.